The payment screen binding is built on the app's own binding interface and its own child-view lookup helper, while the other screen bindings (chapter unlock, VIP page, user feed) are moving to the standard AndroidX view binding types. Leaving this one on the in-house types keeps two parallel binding contracts alive, so code that wants to treat bindings uniformly cannot do so. The payment binding should implement the standard AndroidX binding interface and find its child views with the standard AndroidX lookup. How it binds, which views it requires and how it fails on a missing view should not change.

Today PaymentBinding implements LayoutBinding from the binding package and resolves each child with ViewFinder.findChildViewById. Inside a labelled missingId block, bind looks up each id in turn and breaks out on the first null. That covers the auto-unlock checkbox, the balance header view, the two balance marks, the background, the three bottom marks, the bottom ConstraintLayout, the weekly subscription texts, the product RecyclerView, the StatusLayout and the purchase button. The header is first found as a plain View and only then handed to PaymentBalanceHeaderBinding.bind, so a missing header is reported under its own id. The bottom view is required only for its presence.

The need is consistency rather than a bug. The sibling bindings are moving off their own interface (y1.a with a root accessor named b()) and off ViewFinder.findChildView or ViewFinder.findChildViewById onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping the payment screen on LayoutBinding and ViewFinder would leave it as the odd one out. Anything that expects a standard ViewBinding, such as a shared base fragment or dialog, probably could not accept it.

The call sites here already use the generic, cast-free form, with the result assigned straight to the typed local. ViewBindings.findChildViewById is generic in the view type, so each lookup can swap to it one for one, with no casts and no new null handling. I could write a small adapter so LayoutBinding extends ViewBinding and keep ViewFinder delegating. But that keeps the in-house types alive, which is what this move is meant to end, and the other bindings take the direct route. So I import androidx.viewbinding.ViewBinding and ViewBindings and drop both in-house imports.

Behaviour should stay the same. The order of lookups, the break on the first null, and the header being checked for presence before its nested bind all remain. Typed locals still mean a view of the wrong type at an id fails with a ClassCastException rather than a soft null. What I still need to check is that ViewBindings.findChildViewById searches the same way ViewFinder did. As I understand it, it walks the root's direct children and calls findViewById on each, which skips the root itself. If ViewFinder matched the root or searched differently, a layout could behave differently. I also need to look at the part of PaymentBinding that exposes the root. ViewBinding requires getRoot(), and if LayoutBinding used another accessor name, as y1.a did with b(), that method has to be renamed with @Override.

Beyond this file, the module needs the androidx.viewbinding dependency on its classpath. Every caller that holds a PaymentBinding as a LayoutBinding, or calls its old root accessor, has to move to ViewBinding and getRoot(). Once no binding refers to them any more, LayoutBinding and ViewFinder can probably be removed, but that takes a project-wide search first.

A test should inflate the real payment layout and bind it, then check that every field is non-null, of the declared type, and that the root accessor returns the inflated ConstraintLayout. It should also take a layout with one required child removed, such as payment_bottom_view or payment_balance_header_view, and check that bind still fails for that id. Finally it should check that the result can be assigned to androidx.viewbinding.ViewBinding, which is the contract this move exists to provide.